The plugin install screen can crash when a download finishes, fails or errors after the user has left the screen. The download callbacks arrive on a background thread. If the fragment is no longer attached to an activity by then, they fail. A late callback should be ignored harmlessly instead of crashing the app.

Today `DownloadProgressListener` calls `fragment.getActivity().runOnUiThread(...)` directly in `onProgress` when progress equals total, in `onDownloadFailed`, and in `onError`. These callbacks come from the download machinery, probably off the UI thread. The fragment may already be detached at that point, which makes `getActivity()` return null and throws a NullPointerException. The same pattern appears in other background tasks that post back to a fragment's activity, and those get the same null guard.

I'm adding a null check before each UI post rather than trying to cancel the download when the fragment detaches. Cancelling would touch the downloader's lifecycle and could abort an install the user still wants. In `onProgress` only the UI update is skipped. `markInstalling` and `installApk` still run, so a completed download is still installed. That path still reads `getEngine()` and `getInstaller(...)` off the fragment, and whether those are safe after detach needs a look. `onError` simply returns early. A test should invoke each callback on a fragment with no activity and check that nothing throws, and that the install still starts on completion.